The log of a single file stops at the commit where the file was renamed. If a.txt is renamed to b.txt, the log of b.txt shows the rename as the file's first appearance, and the older history under a.txt is lost. That history belongs to the same file, and git log --follow shows it.

The file log should be able to continue below the rename at the old path. Each row should say which path the file had in that commit, and the rename row should show both the old and the new path.

Today LogGraphWalk.build takes the repository, the handle, a RepoPath, the root commits, a subtree flag, the ref database, the head, two nullable arguments and a progress monitor. With a path other than RepoPath.ROOT it keeps only the commits that touched that path. The existing test relies on this: the log of b.txt holds just "on topic". The filter is tied to one fixed path, so the walk cannot see that the file existed earlier under another name. The commit that renamed a.txt to b.txt looks like the file's creation, and everything older drops out.

I want following to be opt-in. I will give build one more boolean, placed before the progress monitor, rather than making every path log follow renames. Following only makes sense for a single file. The root graph and the subtree walk have no rename to follow, and their behaviour should stay exactly as it is. Always following would also quietly change the file log that the existing test pins. An explicit argument lets the file-log callers ask for it, while the graph and subtree callers pass false. Every call site of build has to be updated, including the existing calls in this test class, which all pass false. The callers elsewhere in the project still need a look to decide which of them are single-file logs that should pass true.

While following, the walk has to switch its filter from the new path to the old one at the rename commit. It should then go on with the old path for every older commit. Each LogCommit should carry the path the file had in that commit, so Commit3.getPaths can report it. For the rename commit itself it should give something like "/a.txt -> /b.txt", so the row shows both names. Commits above the rename report the new path, and commits below it report the old one.

There are edge cases to watch. The parents have to be rewritten onto the filtered chain, so the graph stays connected across the rename. Each row should have one parent except the oldest, which has none. The commit that renamed the file must appear once, not be dropped as a mere add or doubled as a delete plus an add. A rename with unchanged content is the simplest case to detect, and that is what git mv followed by a commit produces. Renames combined with edits depend on similarity detection, and I would not build the first test on them. How following behaves across merges, where the file might have different names on the two sides, still needs a look. The simple case should not depend on it.

The test builds a linear history. It changes a.txt, moves it to b.txt with git mv, commits the move, then changes b.txt. It then asks for the followed log of b.txt from HEAD. For each row it checks the subject, the first path from Commit3.getPaths, and the number of parents. The expected rows are "change b" at /b.txt, the rename commit at "/a.txt -> /b.txt", then "change a" and the fixture's initial "first" commit, both at /a.txt. The initial commit is probably the one that created a.txt. Every row has one parent except "first", which has none. This pins three things at once: the walk continues past the rename, each row reports its path, and the parent chain stays linked.

I will also widen the class comment to say the file log follows its rename.